The user center page has fallen behind the reorganised footprint (track) data layer. It still imports the track manager and shop event from their old package. It also uses the old names for loading a track's points, setting point coordinates, setting a track's guid and reading event results. The page therefore no longer builds against the current track code. It needs to work with that code again, with the same behaviour as before: a finished custom track is uploaded with its start and end points, and the track statistics mark refreshes when new statistics arrive.

Today the page listens on the event bus for two results. A `DbEvent` arrives when a track save finishes. A `ShopEvent` of type 5 arrives with user track statistics, and the page hands its statistics object to `updateTrackMark`. When a recording ends, a background thread loads the track's points through `TrackDataHelper`. It then builds a `CustomTrack` with start and end `TrackPoint`s taken from the first and last point, plus distance, duration in truncated seconds, the guid and the kind "custom". All of this is written against names the track layer no longer offers.

The cause is the move of `TrackDataManager` and `ShopEvent` into the `track.controller` package, together with renamed accessors. `ShopEvent` now exposes `type`, `status` and `statData`, with status 0 meaning success. The manager posts `new DbEvent(1, result)` after a save, and I expect the first field to be read as `type`. `saveTrack` reads the guid through `getGuid()`, so the page must set it through `setGuid`. Points now take `setLng`/`setLat`, and the helper's loader is `loadBeans`.

I could keep the page compiling with thin adapter classes under the old package or with deprecated aliases on the model classes. That would leave two names for each concept in a layer that was just cleaned up. The page is a plain consumer, so renaming the call sites is smaller and keeps it in step with every other caller. The switch values stay as they are, 1 for the save result and 5 for statistics, and so does the `== 0` success check. So the page behaves as before and only the spelling of its accessors changes.

Some edge cases need care. The `ShopEvent` comment says type 5 can also mean a delete request from the map, carrying a guid. The page only acts when status is 0 and only reads `statData`, so if that variant reaches it with status 0, `statData` is probably null, and I should check that `updateTrackMark` tolerates null. The upload path still indexes the first and last point, so an empty list from `loadBeans` would fail just as it could before. That is worth a look, but it is not part of this rename. Other users of the old package and accessors also need updating, and a search for the old import paths and the removed setter names should find them.

A test should pin down three things. Posting `new ShopEvent(5, 0)` with statistics set calls the mark update with that object, while a non-zero status leaves the mark alone. A `DbEvent(1, 1)` takes the reset path. A saved custom track carries its guid, kind "custom", the first and last coordinates as strings, and the duration truncated to whole seconds.